The customer-service view model writes the image cap as a bare 3 and walks the picked images by index. The screen already has its own limit for the same three image slots, so the two can drift apart. The cap should come from one shared place, and the upload loop should be simpler, with no change in behaviour.

In addImage the view model accepts a new URI only while imageUris.size < 3, and the comment ties that number to the three image slots in the request. The UI side already declares MAX_IMAGES = 3 for the same purpose, but it is private, so the view model cannot use it and repeats the literal. I'll make that constant internal and compare against MAX_IMAGES. That keeps one definition instead of adding a second constant in the view model. The condition stays a strict less-than, so a fourth add still leaves the state unchanged.

The upload loop uses imageUris.indices only to read imageUris[i], and the index is never used for anything else. Iterating the URIs directly gives the same order. The skip-on-failure behaviour is unchanged: later images still move up a slot. A test should check that three adds are kept, a fourth is ignored, and that slot shifting works when the first image fails.